The coroutine that tells the paired watch a notification was resolved builds its message client through an opaque hand-assembled constructor. It should send the same empty "Notification_Resolved" message through the standard Wearable message client, so the code is readable and easier to maintain.

Right now `invokeSuspend` builds a `Z6.d_2` from the app twice, `Y6.e_2.a`, `Y6.d_2.a` and the `g6.h_2.c` dispatcher. It then calls `g("LannoVo", bytes, "Notification_Resolved")` with an empty UTF-8 payload. None of those names say what they do. I'll get the client from `Wearable.getMessageClient(this.app)` and call `sendMessage`. That call takes the path before the data, so the arguments have to be reordered. "LannoVo" stays in the first position, "Notification_Resolved" becomes the path, and the empty bytes go last. The result was ignored before and the returned Task is ignored now, so the coroutine still returns `Unit.INSTANCE` without waiting.

I need the Wearable imports. The Play Services wearable dependency is probably already on the classpath, but I should confirm that. Other places that build `Z6.d_2` by hand still need a look. A test should check that `sendMessage` receives "LannoVo", "Notification_Resolved" and an empty byte array, and that the coroutine returns `Unit`.